RewardConfig, like several other classes, looks up its raw config resources through nested classes on R that are not Android's standard lowercase ones (R.RawRes here). The code should use the standard generated R references so the project compiles against the normal Android resource class and loads config_magic and config_gift as before.

RewardConfig reads two JSON-ish config files by calling openRawResource with R.RawRes.config_magic and R.RawRes.config_gift. It reads each stream with IoUtils.readToString and then closes it quietly. The aapt-generated R class names its nested classes raw, drawable, color, id, layout and string. References like R.RawRes do not match that scheme, so they probably will not resolve against the real generated R. I could add or keep a wrapper class that carries those names, but the cleanest fix is to point straight at R.raw. The resource names stay the same and the read and close logic stays the same.

This is not local to this file. LevelConfig, MarketDialog, PlayerSeatBase, VipUtil and AutoActionPanel use the same kind of nonstandard nested classes, such as DrawableRes, ColorRes, Color, Id, Layout and StringRes. They need the same rename, and I still have to check the rest of the project for leftovers. The main check is that the project compiles. After that, loading the magic and gift configs should still give non-empty strings.